The audio playback test in CourseAudioJobTest starts a MusicPlayerService and never stops it. The service's player keeps polling progress after the test ends, and those ticks leak into later tests on the main looper. That can make unrelated tests flaky or order-dependent. Each test should clean up the service it starts.

Right now the test builds the service with Robolectric.buildService(...).create().get() and keeps only the service instance. The ServiceController is thrown away, so the test has no handle to drive the service through its destroy lifecycle. At the end the test pauses and stops the activity controller, idles the main looper for two seconds, and asserts service.isPlaying() is still true. So playback is deliberately still live when the test returns. The player's progress poll is probably a scheduled callback on the main looper, and it keeps firing during whatever test runs next.

I'll keep the ServiceController in a local variable and call destroy() after the final assertion. That way the check on playback surviving the activity stop is unaffected. Stopping the player directly would also work, but it reaches into the service's internals. Destroying through the controller follows the real lifecycle and relies on onDestroy releasing the player and ending the poll, which still needs a quick check. A short comment will explain why the teardown is there.